The main Realm handle from WakeLockHelper.getMainRealm() is declared under different local type names across the code: RealmDatabase, CallSession, AppRealm, i50. That makes call sites inconsistent and hard to read. Each of these locals, and helper parameters that take one, should use the standard io.realm.Realm type.

In TabSearchFragment's item click handler, the group branch stores WakeLockHelper.getMainRealm() in a local of type RealmDatabase. It then builds a ServerGroup query on it through RealmQueryUtils.findFirstEqualTo and hands the result to GroupPickerHelper.createCallMemberPicker. Other files hold the same handle as CallSession, AppRealm or i50, so one concept carries several unclear names. Since getMainRealm hands back a Realm, the clean fix is to declare the local as io.realm.Realm and import it, not to keep adding local names for the same handle.

Only the variable's type changes here. The query, the "" field argument, Case.SENSITIVE and the picker call stay as they are. The same retyping applies at the other call sites, and to helpers such as MessageManager.patchCallLog and saveRegisteredFriendLog whose parameters take the handle, so callers stay compatible. Obscure method names on the old types, like a query's C(...) or a realm's d(), still need a look and should be mapped to the real Realm API where they are really like() and similar calls. A compile of all callers is the main check, with a test that tapping a group entry still opens the member picker for the matching ServerGroup.